The second wellbeing onboarding screen does not build. Its navigation controller, Koin scope lookup, item row composable, two theme colours and the preference call all point at names that do not resolve. Its item rows and its Get started button also pass parameter names the real composables do not take. The screen should compile against the app's actual navigation, Koin, theme, preference and button APIs, like the sibling breath onboarding screen does. Its behaviour must stay the same: five wellbeing areas listed, and Get started logs the event, records that onboarding was seen and opens Wellbeing with the onboarding screens gone from the back stack.

Right now `WellbeingOnboarding2` imports `NavController` from `H3`, `KoinResolver` from `hb`, and a lowercase `beforeItemSetView` from `habittracker.view`. It also imports `CardBorderColor` and `NoteBackgroundColor` from `app.ui.theme`. Where those odd names come from is unclear, and none of them match what the rest of the project uses. The sibling `BreathOnboarding2` takes `androidx.navigation.NavController` and calls `habittracker.view.BeforeItemSetView` with `beforeText`, `afterText` and `index`. It and the new `DialogContent` both call `RoundedButton` with `textRes`. This screen still passes `title`, `description`, `noOfYears` and `text`. So the screen fails on both its imports and its argument names.

I want the smallest edit that makes it build without touching layout or behaviour. For the theme colours and the item composable, I import the real names under aliases: `BorderColor` as `CardBorderColor`, `AccentColor` as `NoteBackgroundColor`, and `BeforeItemSetView` as `beforeItemSetView`. The body keeps its existing identifiers that way. Renaming every use would also work, but the aliases keep the change confined to the import block and the call arguments. One thing still needs a look: whether `BorderColor` and `AccentColor` are really the colours the card border and note background were meant to have. I am inferring that from the names, and the screen should be checked visually.

For Koin I switch to `currentKoinScope()` from `org.koin.compose`. I keep the existing `remember(null, koin)` block and its comment, so `AppPreferences` is still resolved once per scope. I add the explicit `<AppPreferences>` type argument to `koin.get` so the result type is fixed. Sibling screens use `koinInject<AppPreferences>()`, which would also do the job. Moving to it would rewrite the documented keying logic, though, and that is more than this fix needs. `LocalContext.current` is still read during composition for the onClick lambda, as before.

On the item rows I rename only the parameters. The text resources stay the same, and the values 0, 3, 6, 9 and 12 carry over into `index` unchanged. What those numbers control inside `BeforeItemSetView` is probably an animation or stagger offset, but the breath screen uses the same 0, 3, 6 sequence, so keeping them is consistent. The button changes to `textRes = R.string.get_started`. Its height, font size and weight stay as they are.

The preference call changes from `markWellbeingOnboardingCompleted()` to `setWellbeingOnboardingShowed()`. This is the edge case I care most about. The flag this method writes has to be the same one that whatever routes into `WellbeingOnboarding1` reads. Otherwise users would see onboarding again after finishing it. I need to check that caller before relying on it. The navigation stays as it was: `Route.Wellbeing.route` with `popUpTo(Route.WellbeingOnboarding1.route) { inclusive = true }`, so Back from Wellbeing cannot return into onboarding.

A Compose UI test should check three things. First, the five area titles and descriptions render. Second, tapping Get started logs `wellbeing_onboarding_completed` and leaves the preference in its "shown" state. Third, it lands on Wellbeing with neither onboarding route left on the back stack. A test that builds the screen with a test Koin module also guards against these unresolved references coming back.